The feed scene still reads the player's level and changes a resource balance through older helpers on the game object. Other screens now read and change player state through the current accessors, so feeding should too. The level checks and the amount charged must stay exactly as before.

In the feed scene's handling, the level comes from game.getPlayerLevel(), and the cost is applied with game.spend(amount). Here amount is 0 - value.getStat1(), so a negated value is passed in. Elsewhere, coins are now read with game.player.getMoney() and added with game.addCoins(). This scene is one of the remaining callers of the older helpers. I will read the level from game.player.getLevel(), since that is the player's own record, and apply the amount with game.addSlot2(amount).

The risky part is the sign. spend received a negated stat, and addSlot2 receives the same negated value. I still need to confirm that spend added its argument rather than subtracting it. If spend subtracted, the charge would flip and the negation would need to change with the call. The name addSlot2 is unclear, so I also need to check that it writes the same balance spend did. Other uses of game.getPlayerLevel() and game.spend probably need a look as well. A test should pin down two things: the balance after one feed equals the old result, and the level used against minLevel and maxLevel matches the player's level.